The JSON serialization method in BookRecord casts every value to Object before handing it to the JSON object, on both string fields and primitive fields. That is noise across dozens of lines, and it no longer matches the sibling record classes such as ChunkInfo and ArticleInfo, which are being cleaned of the same kind of redundant boxing and casts. I want the method to read plainly, with each field value passed directly. The JSON it produces must stay exactly the same: which keys appear, their values, when a field is omitted, and when the method fails.

Right now the method puts each field into jsonObject through an explicit (Object) cast. String fields such as title, author and isbn are wrapped in a null check and written only when non-null. Primitive fields such as pages, year, createdAt, rating and price are written unconditionally. revision is written only when isSetRevision() is true, and flags is always written. Any exception from put() is caught and rethrown as a ProtocolException, and jsonObject may already hold the keys written before the failure. The existing comments describe all of this, and none of it should change.

The cast is a leftover that every call carries whether it needs it or not. For a String field it does nothing, because put(String, Object) is the overload chosen anyway. For a primitive it forces autoboxing into put(String, Object) instead of the typed overload. The sibling classes are moving in the same direction: ChunkInfo and ArticleInfo are dropping Long.valueOf and Integer.valueOf around their numeric fields and the (byte) and (short) casts in their read loops. Removing the cast here brings BookRecord in line with them.

I can see two alternatives. I could keep the casts and accept the inconsistency. I could also restructure the method into a table-driven loop over the field descriptors. The second would be a real behavioural refactor and would risk the careful per-field rules around null strings, isSetRevision and flags. Deleting the cast at each call site keeps every condition and the order of the keys exactly as they are, so the only thing that changes is which put overload the compiler picks.

That overload choice is where I have to be careful. For int, long and double fields, the typed overloads should store the same boxed Integer, Long or Double that autoboxing produced, so the output should be identical. The NaN case also needs to keep failing: the comment says put() rejects NaN and infinite doubles. I expect put(String, double) to validate the same way the Object path does, but I will confirm this against the JSON library in use. Several fields still need a look at their declared types. If weight, height, rating or discount are float, they will probably widen to double unless a float overload exists, and that could change how they print. If any field is short or byte, it would widen to int, which should not change the digits written. If keywords or any other reference field is a Collection, Map or array type, a more specific overload may wrap it differently from the Object path. I will check each of these declarations before removing the cast.

Nothing else in this method needs to change. The comments about omitted null strings, unconditional primitives, the revision rule and the partial-write behaviour on failure all stay accurate, because the conditions around each put stay as they are. The read side and the other record classes are being handled separately. I only need to be sure the field types here do not pull in a different overload.

A test should pin the JSON output to what it is now. A freshly constructed record should still emit pages=0, year=0 and flags, and should leave out revision and every null string. A fully populated record should produce the same keys and values, with attention to any float or collection fields. Setting price to Double.NaN should still raise a ProtocolException, and revision should appear only after it has been set.